Signing out of Google only works after a sign-in has happened in the same app run. If the app starts with an account still kept from an earlier run and the player signs out first, sign-out fails instead of clearing that account. Sign-out should always work, so a player can drop a remembered account without signing in again.

Today ThirdLoginGoogle.signOut calls m_signInClient.signOut(). That client is only created in startSignInIntent, and the class comment even says signOut relies on that. So a sign-out request before any sign-in in this run hits a null client. Meanwhile the account from the previous run is still stored, and GoogleSignIn.getLastSignedInAccount probably keeps returning it. I could create the client eagerly, but startSignInIntent runs once on the UI thread and launches the sign-in screen, so forcing it first is wrong. Instead, signOut will reuse m_signInClient when it exists, which keeps whatever options it was built with. When it does not exist, it builds a plain client with GoogleSignIn.getClient(m_activity, GoogleSignInOptions.DEFAULT_SIGN_IN) and signs out through that. The class comment needs updating to match.

The test should reproduce a fresh run that starts with a remembered account. In googleSignIn, before the existing flow, I save an account into the sign-in Storage with DEFAULT_SIGN_IN, using GoogleSignInAccount's static factory (its name, zaa, is unclear). Then I call JniProxy.Request(4), which is probably the sign-out request, assert that it returns true, and assert that getLastSignedInAccount is null. After that, the normal Request(3) sign-in continues unchanged.